The shared Plan & buy test steps can get as far as the search and the train list, but nothing helps a job test reach the rows of a list or the screen after a train is picked. New job tests are coming for the station picker on the search form and for the ticket-type screen. Each would otherwise repeat its own RecyclerView layout tricks and train-picking sequence. The shared steps should cover reading list rows and picking the first listed train, so those tests stay short and consistent.

PlanAndBuySteps already holds the steps the search and ticket job tests share. It can launch into RootActivity through LaunchActivity, build a search link, and give the intent of the train list the form opens. It also has awaitMain and awaitStarted for waiting on main-thread results and started activities. What it lacks is a way to see the rows of a RecyclerView. Under Robolectric a list is not laid out by itself, so it has no children to inspect. The station picker test and the ticket-type test both need rows, so this belongs in the shared object rather than in each test.

I'll add rowsWith, which measures the list exactly at 1080 by 6000 and lays it out at that size. A screen that tall lets the rows past the first screenful bind too. It then returns the children that contain a given view id. Filtering by id matters because lists like the train list probably mix headers with real rows. Calling it inside awaitMain lets a test wait until the backend data has arrived.

pickFirstTrain builds MisaTraActivity from searchForTrains and waits for the first row in journeyOptionsTable that has a journeyDepartureTime. That row attaches its tap listeners in a task posted at bind time, so I idle the main looper before clicking topCell. Otherwise the click probably does nothing. It returns the intent awaitStarted reports, and errors clearly when no train is listed or nothing opens. The link parameter defaults to searchLink() so callers can vary the search. The imports for View, RecyclerView, MisaTraActivity and R come with this. The ticket-type test should show the first train leads to TicketTypeSelectionActivity with priced Standard rows.